In getPreferenceServers, the local array holding the servers read from preferences is named defaultDesc. That name suggests it holds only the default server, when it actually holds every configured server. Rename it so readers don't misread the logic. Behaviour stays the same.

getPreferenceServers asks ServerUIPlugin.getDefault().getServers() for the configured servers and keeps them in a local array called defaultDesc. If the array is non-empty, it builds a one-element array holding an OdmServerDescription made from the first entry's name, location and isDefault flag. The name defaultDesc is misleading. The array is the whole preference list, and which entry is the default is a separate fact carried by isDefault, which is copied through unchanged. Anyone reading "defaultDesc[0].isDefault()" could easily assume the first element is always the default one.

I'll rename the local to prefServers and update its uses in the length check and the constructor call. This is part of a wider naming cleanup across the server UI code. The variable is method-local, so nothing outside the method depends on it. The "first server only" behaviour and the else branch stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing behaviour holds.